The test helper that waits for the app to "settle" no longer works once UiWorker runs tasks on a pool of threads instead of a single one. Some tasks loop for a while (the record timers), so queuing one marker task and waiting for it proves nothing. Work still running on other threads, or still pending on the IPC side, gets missed, and tests become flaky. settle() needs to return only after background work and the main looper have truly quieted down.

Today settle() runs four rounds. In each round it submits a latch countdown to UiWorker, waits up to 5 seconds for it, and idles the main looper. With a single-thread executor, that marker ran only after everything queued before it. Now UiWorker becomes a cached thread pool so that long-looping record timers cannot block other work. That makes the marker meaningless, because it can run right away on a fresh thread while other tasks are still busy.

So I look at the pool itself. I reach the private `executor` field by reflection and cast it to ThreadPoolExecutor, which Executors.newCachedThreadPool returns. The pool counts as idle when there are no active threads, the queue is empty, and the completed task count equals the task count. I also flush the IPC side first by running a latch through IpcRegistry.runAsync and waiting up to 5 seconds. Then I loop: idle the main looper, check the pool, sleep 20 ms. I require three idle checks in a row, because a task posted from the looper can start new worker work just after a check. The loop is capped at 500 iterations so a timer that never stops cannot hang a test. A final looper idle catches whatever the last worker posted.

Some callers relied on the old ordering. SignIn needs an extra looper idle so the login broadcast is delivered while the screen is still listening. The chat test should look up its notification by tag and id instead of taking the last one shown. Tests should confirm that settle() returns once all work is drained, even while other tasks are running concurrently.